The playback controller's tick handler, command handler and seek position are private. Helper classes in the same module cannot reach them, including the per-second tick callback, so the tick wiring does not compile and playback progress is never published. These members need to be reachable within the module.

PlaybackController keeps `seekPositionMs`, `handleCommand` and `onSecondTick` private. The tick callback class PlaybackControllerOnPlayTick2 is a separate internal class. It holds a reference to the controller and has to call the once-per-emission tick. It currently calls a method named `onSecondTicked`, which does not match the real method name. Even with the name fixed, it cannot call a private member from outside the class. The same reasoning probably applies to whatever dispatches `PlayerAction`s into `handleCommand` and to code that reads or resets the seek position. Those call sites still need a look.

I am widening the three members to `internal`, not public, so they stay hidden from library consumers. I am not folding the helpers back into lambdas inside the controller, because they already exist as separate classes. Along with this I am correcting the tick callback to call `onSecondTick`. A test should drive the tick callback and assert that a `PlayerState.Playing` reaches the state subject. It should also check that `PauseAction` and `PlayAction` passed to `handleCommand` reach pause and start ticking.